The order-list tabs misbehave after paging runs out or a load fails. Once a tab hits an empty page, pulling up does nothing, and the "no more data" footer stays even after the list is reloaded from page 1. If the first page comes back empty or fails, a load-more gesture can append to a list that was never set. A failed pull-to-refresh leaves the spinner running and blocks further refreshes. Cancelling an order from the address action can remove the wrong row or none. These tabs should recover cleanly after a reload, an empty result or an error.

Right now requestData only sets page back to 1. The load-more guard, loadmoreflag, is cleared only when a page with items arrives or when a load-more fails, so after an empty page it stays set. The footer also keeps its no-more-data state. A reload through requestData therefore starts paging at 1 but leaves both the guard and the footer stuck. A page-1 reply that goes to onNoneData1 or onFailData1 only clears refreshflag and swaps the empty or no-network views, besides the super call in onFailData1. listBean is never assigned on that path, yet load-more is still enabled. A later page with rows then calls listBean.addAll on null. For the refresh path, onNoneData4 ends the animation, but there is no onFailData4 override, so a failed refresh probably leaves refreshflag set and the spinner running.

So requestData should reset loadmoreflag and call smart.setNoMoreData(false), since paging really does start over. I prefer turning load-more off in onNoneData1 and onFailData1 over adding a null check in the load-more success handler. A null check would hide the problem, and paging past a page 1 that never loaded makes no sense. Load-more probably gets switched back on when a page 1 with rows arrives. I need to confirm that in showData or the success handler. If it doesn't happen, the fix would leave load-more disabled after recovery. onFailData4 should call super, as the other fail handlers do, then finish the refresh and clear refreshflag, the same as onNoneData4.

The address callback only calls showDialog, so orderbean keeps whatever the last delete picked, or stays null. The cancel success handler then removes that stale object from listBean. I'll look up the row whose getOrder_id matches orderId and store it, as the delete path does. The equals call assumes getOrder_id is never null on a list row, which I should check.

The same pattern exists in OrderGiveFragment, OrderTotalFragment and OrderPayFragment, so they all get the same edits. The comments about listBean needing page 1 and the guard staying set until a refresh need updating too. Tests should check four things. After an empty page, a reload lets load-more fire again and clears the footer. A first page that is empty or fails disables load-more, so no append on null can happen. A failed refresh stops the spinner and allows another refresh. Cancelling from the address action removes exactly the matching order.